The Background screen's component wires its dependencies through AppComponent accessors named h, b, a, c, d and f, and injects the presenter through com.jess.arms.base.b_2.a. Nobody can tell what is passed where. The wiring should use descriptive accessor and injector names, and behaviour should stay the same.

DaggerBackgroundComponent builds a BackgroundModel provider from app::h, app::b and app::a. It then builds the presenter provider from that model, the view instance, app::c, app::a, app::d and app::f, wrapping both in DoubleCheck. inject() hands the presenter to the activity through b_2.a. Nothing in the names says which dependency goes where. I will switch to app::repositoryManager, app::gson, app::application, app::rxErrorHandler, app::imageLoader and app::appManager, and to BaseActivity_MembersInjector.injectMPresenter. The AllType, Login, Feedback, PhotoClip, PhotoEdit, ExportPhoto and OrderDetail components get the same edit.

The risk is the mapping itself. Reading a as application follows from it being reused in both the model and the presenter calls. The others I read as h→repositoryManager, b→gson, c→rxErrorHandler, d→imageLoader and f→appManager, and that needs checking against AppComponent's declared return types. I must also confirm that AppComponent exposes accessors with these names and that BaseActivity_MembersInjector.injectMPresenter exists. If any of that is missing, the build breaks or the wrong object is injected. Argument order and the DoubleCheck scoping stay as they are. A test should confirm the activity receives a non-null presenter built with the expected dependencies.